The coloured views in this activity never show their colours. Each view gets a background colour written as a plain decimal number, and Android reads that number as ARGB. None of the values sets the alpha byte, so every background is fully transparent. The comments even say so. All fifteen views should paint opaque, in the red, green and blue their numbers already give. The same mistake repeats across other activities in the project and should be fixed the same way everywhere. The comments should then describe what actually happens.

In updateDatas, each block looks up a view with findViewById and calls setBackgroundColor with a decimal literal such as 10087468. It then attaches a click listener that only logs under tag "l". setBackgroundColor takes a packed ARGB int. Every literal in this method is below 0x01000000 (16777216), so the top byte is zero. 10087468 is 0x0099EC2C, for example. The existing comment states this outright: all fifteen views get an alpha of zero, so none of them is visible. The RGB parts look like real colours. Only the alpha is missing.

The simplest fix that keeps the intended colours is to force alpha to 0xFF for each call. There are a few ways to do it. I could rewrite each literal as an eight-digit hex constant, such as 0xFF99EC2C. I could call Color.rgb with the split components. Or I could OR each value with 0xFF000000. I prefer 0xFF000000 | value. It leaves the existing decimal number in place, so anyone comparing against the layout or other activities can still match values. The edit is also purely mechanical across this file and the sibling activities, which need the same treatment. Converting by hand to hex or to three components means fifteen conversions per file, each one a chance to mistype a byte.

On the Java side, 0xFF000000 is an int literal with the sign bit set, so it is negative. ORing it with a non-negative int yields an int, which is exactly what setBackgroundColor expects. No cast and no long is involved. The OR only sets the top byte. Since every value here is under 0x01000000, it cannot collide with any existing alpha bits, and the low 24 bits come through unchanged. If a future value already carried its own alpha, the OR would force that alpha to 0xFF. For this method, which has no such values, that is the intended result.

The comments have to change with the code. The long comment before the first call currently explains the zero alpha and says every colour is transparent. It should now say that the value is ORed with 0xFF000000 and is opaque, and that all fifteen views are combined the same way. The other activities carry the same style of comment. Some say "set an alpha-0 color" in their step summaries, and those should become "opaque" so nothing contradicts the code. The click listeners and lookups stay as they are. After the fix, views that used to be invisible will cover whatever sits behind them. That is probably the intent, but the layouts are worth a glance to make sure nothing important becomes hidden.

Beyond this file, the same pattern appears in many activities, each with its own list of decimal colours. I will apply the identical transformation to each setBackgroundColor call in those update methods. I also need to check that no call is left bare, because a single missed one stays invisible and is easy to overlook on screen.

A test should launch the activity and read each view's background, expected to be a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB equals the original number's low 24 bits. For the first view, that means the full colour is 0xFF99EC2C. Checking every view, not just the first, matters, because a missed call or a lookup that stops the method early would otherwise go unnoticed.